Live chat messages for replayed streams are loaded into the shared coupon model, and their fields land in slots with unrelated names. The playback time sits in `description`, the message text in `imageUrl`, the nickname in `title`, and the username in `endDate`. Anyone reading the chat loading or the playback-timed display has to decode that mapping, and a change to the coupon class could quietly break chat. Chat records should be held in a type of their own, with fields named for what they hold. What users see in chat must not change.

Today the fragment fetches replay chat as a JSON array. For each entry it reads `vidchat_id`, `vidchat_nickname`, `vidchat_content`, `vidchat_createdate`, `vidchat_time` and an optional `vidchat_username`, which defaults to an empty string when absent. It wraps them in a `Coupon` and appends that to `AppConfig.chatRecords`. When the username equals `owner`, the nickname is replaced with `stream_owner`. Two places read the records back through coupon field names. The rebuild loop reads `item.description` as the time and `item.imageUrl` as the text passed to `ChatMessage`. `progressRunnable` does the same, dividing `description` by 1000 and comparing it with the playback position.

Nothing is broken in behaviour. The problem is that the data model lies. A reader has to work out from the constructor argument order that `code` is the chat id, `title` the nickname, `imageUrl` the content, `startDate` the creation date, `endDate` the username and `description` the time. The comment in the rebuild loop already has to explain that the message text comes from `imageUrl`. The chat code is also tied to a coupon class that exists for another purpose.

One option is to rename the fields in `Coupon` itself. That would break whatever real coupon code relies on them, and it still mixes two concepts. I'd rather add a small class in `app.feed` with fields `id`, `nickname`, `content`, `createDate`, `username` and `time`. Its constructor takes the same eight arguments in the same order as the current calls, so each call site only swaps the class name. The last two arguments, currently `""` and `"chat"`, are accepted but not stored, since nothing reads them back. `AppConfig.chatRecords` changes its element type, and so do the fragment's `chatMessages` list and its import. I also rename the local JSON variable from `coupon` to `chat`. Each read then maps field for field: `description` becomes `time`, `code` becomes `id`, `title` becomes `nickname`, `imageUrl` becomes `content`, `startDate` becomes `createDate`, `endDate` becomes `username`. The comment is updated to say the text comes from `content`.

I am deliberately keeping the odd local names as they are: `message` holding the id, `avatar` holding the content, `code`, `image`, `enddate` and `country`. The rebuild loop also parses `time` without dividing by 1000, and `video_time` appears unused there. That is all outside this refactor. The same goes for `Float.parseFloat`, which still throws if `vidchat_time` isn't numeric. The missing-username default and the owner substitution keep exactly the same logic.

Beyond this file, anything else touching `AppConfig.chatRecords`, or assigning `chatMessages`, probably needs the new element type. I need to search the project for remaining `Coupon` uses tied to chat, such as whatever populates `chatMessages`, before removing the import. `Coupon` itself stays for genuine coupon use.

A test should feed a sample chat payload through the loading code and assert each JSON key ends up in the correctly named field. It should check that an entry without `vidchat_username` gets an empty username, and that an owner's entry carries `stream_owner` as its nickname. For playback, a record with time "12500" should stay hidden below position 12.5, appear at 12.5, and then be removed so it never shows twice. The displayed text must be the content, and the sender must be the nickname, exactly as before.